Broadcast events across the device and binder code are sent and matched by bare integers such as 6, 7, 14, 69 and 139. This makes it hard to tell which event is meant and easy to pick the wrong number. Every call site should refer to events by a readable name, with no change in behaviour.

In KDeviceAdapter, when a device item is created with status 1 and stored in the map by MAC, it sends KDataBroadcastManager.sendBroadcast(service, 6, item.getDeviceItemBean()). Nothing at that call says what 6 means. The same habit runs through KBinderManagerBase, which sends 14/15 for app show and close, checks 139 and listens for {7, 6, 139}. It also appears in the onDataEvent switch in KDeviceManager, the vibrator manager, and the almanac and music file senders. A sender and a receiver can drift apart with no warning. I want one shared set of named int constants in the kdata broadcast package, so I'll add KDataBroadcastType there. Every site then names DeviceInfo, DeviceData, KServiceStart and so on.

I keep them as int constants rather than an enum. The switch cases in KDeviceManager need compile-time constants, and sendBroadcast and getDataType already take and return ints, so no signatures move. The risk is a constant holding the wrong value. A test should assert that each name equals the number it replaces, for example DeviceInfo = 6, DeviceData = 7, AppShow = 14, AppClose = 15, DeviceSendFileAlmanac = 69 and KServiceStart = 139. Other modules that still use literals probably need the same pass.